When the user has several objects selected and then opens the table tools from the pen bar, the tools start out still in multi-selection, not from a plain caret. The view should offer a way to end a multi-object selection before those tools run. Callers also need to read back the current header/footer mode, which today can only be set and never queried.

The view class holds a docDrawer and forwards edit mode to it through setEditMode. It has no entry point that clears a selection of several objects. Multi-select state lives behind the ModeListener interface, which offers isMultiSelectMode and endMultiSelectMode. The docDrawer is typed more generally, so I guard with an instanceof check before casting. That check also covers a null docDrawer. I only call endMultiSelectMode when isMultiSelectMode reports true, so a view that is not multi-selecting is left alone. I put this in a small public method on the view so the pen bar code can call it without knowing about ModeListener. The other option, having each caller cast the gesture handler itself, would spread the casts around.

setHeaderFooterMode only stores the int in headerFooterMode, so a matching getter is simple. A test should cover three cases: a drawer in multi-select mode is ended, a drawer not in that mode gets no end call, and a drawer that does not implement ModeListener is a no-op. It should also check that the getter returns the value last set. The pen bar call site still needs wiring.